If I start editing one of my comments on a post and then close the comment input without saving, the next comment I write does not appear as a new comment. It is treated as an edit of the earlier one instead. Editing an older comment while a freshly posted comment is on screen is also unreliable. A closed edit should be dropped, and both comments should stay in place.

When the user picks one of their comments to edit, `m_commentIdToReplace` holds its id. The close button's click handler hides `add_comment_layout`, clears focus, hides the keyboard and scrolls back, but it never resets that field. So the next submit still carries the stale id and overwrites the old comment. I'll set `m_commentIdToReplace` to null in that handler. That makes closing the input mean "give up the edit", and it matches the user's view that the next thing typed is new.

The replacement loop calls `comm.getComment_id().equalsIgnoreCase(m_commentIdToReplace)` on every comment in `m_comments`. A just-posted comment probably has no id until the server confirms it, and then this call throws. That loop only runs for a replace, where the target id is presumably set, so I'll flip the comparison and call it on `m_commentIdToReplace` instead. A test should start an edit, close the input, post a new comment, and check that the old one remains. It should then edit the old one while the new one is shown, reopen the post, and find both.